In the payment activity's result handling, the split pay-result string is held in a variable named `msg` in both the Gash and Adyen branches. The name reads like a message or error text, not the "orderId|pin" or "orderId|payload" fields it actually holds. That makes the parsing harder to follow next to its comments. Rename it so it says what it holds, with no change in behaviour.

In both branches, the code takes `EglsPlatformNativeHelper.getPayResult()`, splits it on an escaped pipe, checks that there are more than one field, and reads field 0 as the order id. In the Gash branch, field 1 is the order pin. In the Adyen branch, field 1 is the session response. The comments above each branch already describe the field layout. The array itself, though, is called `msg`, which suggests a human-readable message and hides that it is an ordered list of parsed fields. I'll rename it to `payResultFields` in both places, so the name ties back to `getPayResult()` and makes the index reads self-explanatory.

I'm keeping this a pure rename. I could pull the split-and-check into a shared helper, since the two blocks repeat the same pattern. But what each branch does with field 1 differs (per the comment, the Adyen one is URL-decoded), and a helper would change the structure beyond what's asked. The `length > 1` guard, the regex escape, and the handling of extra fields all stay exactly as they are. Each `msg` is declared locally inside its own block, so the rename doesn't clash with anything else. No test should need to change: input such as "A1|P9" must still yield order A1 and pin P9, and a single-field result must still fall through to the warning path.